The chat screen in ChatActivity looks up its views by hard-coded numeric resource IDs, and it picks the send-button tint by a raw color integer. These numbers come from one particular build of the generated resource table. Whenever resources are added, removed or reordered, the numbers can point at the wrong view or color, or at nothing, and the screen fails at runtime with a confusing "missing view" error or shows the wrong tint. The screen should refer to its views and colors by their resource names, so it keeps working when resources change and the code is readable.

Right now onCreate builds a ChatViews holder by calling requireView with literal integers for the back button, input container, bottom bar, connecting and error panels, input field, list, progress bar, send button, title and status-bar spacer. requireView throws a NullPointerException naming the resource if the lookup fails. The send-button tint logic also mixes styles. When the field is blank it uses R.color.subtext, but when there is text it uses a bare integer. Those literals only line up with the generated R class by coincidence of build order, so any resource change can silently break the screen.

The fix is to replace each literal with its named R reference: R.id.chat_back_button, chat_input_container, chat_bottom_bar, chat_connecting, chat_error, chat_input, chat_list, chat_progress, chat_send_button, chat_title and status_bar_space, and R.color.reaction_active for the active tint. I am keeping the requireView helper and the fail-fast check as they are, because they already report the missing name well. The title lookup still only asserts presence and stores nothing, and I leave it that way. status_bar_space is shared with other layouts, such as the auth screen, so the name has to be the common id. I need to confirm that every name exists in the chat layout with the matching view type. Otherwise the cast inside requireView fails. I also need to confirm that R is imported here, as some sibling screens need the com.tm.rentedex.R import added.

The same cleanup is going on in the favorites, phone confirmation and auth screens, and it should stay consistent. A test should inflate the chat activity and check that binding succeeds without throwing. It should also check that the send button is disabled with the subtext tint when the input is blank, and enabled with the reaction_active tint once text is typed.